The article-list click handlers cast values that probably already have the right type: the adapter's item fetched as a comment entry, and the activity passed where a Context is expected. This is noise that hides real conversions. Remove it without changing how taps and double-taps behave.

In the double-click and click handlers I fetch the row with activity.adapter.getItem(i) and cast the result to CommentListBean.Data. The adapter field is probably declared with that element type, so getItem already returns Data and the cast does nothing. The popup-unfollow and row-child listeners are similar: they cast the activity to Context before calling AppSettingsHelper.isNetworkAvailable, and an activity is already a Context. Dropping those casts also leaves the Context imports unused, so those go too. I keep the cast in ArticleListRowChildClickListener's adapter.getItem(position). That adapter comes in as the callback parameter, which is probably untyped, so the cast is likely still needed there. I will confirm the type before touching it.

Behaviour must stay the same. The login check in onWhDoubleClick is unchanged, and onWhClick still passes Integer.parseInt(data.getEntity_id()) as lifeDetailid. It still throws NumberFormatException on a non-decimal id. Beyond a clean build, a check should confirm that tapping a row opens ArticleDetailsActivity with the same id. It should also confirm that the offline toasts still appear.